The MQ mapping helper hard-codes MQ wire values as string literals: the eleven-zero "no income" marker and the "Y"/"N" info-complete flags for primary and supplementary cardholders. The MQ utilities class does the same with its zero-filled date markers. The same values are scattered across classes, so a change to the MQ format risks one spot being missed and the two directions of the mapping drifting apart. Each value should be defined once, in the shared MQ utilities, with no change to how messages are mapped.

Today the helper checks the primary monthly income with compareTo("00000000000") == 0. A match stores null; any other string is copied unchanged. A null income still throws there, and the method then returns null. Going back the other way, it writes "N" when getPrimaryMandatoryInfoMissing() is true and "Y" otherwise. It applies the same inverted rule to each SupplementaryCard's getMandatoryInfoMissing() through setSuppInfoComplete. These literals mean the same thing as the ones MQUtilities uses, but nothing ties them together.

MQUtilities is the natural home for these values. It already handles the MQ date and error-message formats, and it is moving its own zero markers to named values (EIGHT_ZEROS, FOUR_ZEROS, SIX_ZEROS, SEVEN_ZEROS). So I will refer to MQUtilities.ELEVEN_ZEROS, MQ_YES and MQ_NO from the helper rather than create a second constants holder. CTFSMQConstants also exists, but splitting MQ field values across two places is the drift I want to avoid. I still need to make sure these three constants are actually declared on MQUtilities, and declared public and static, holding exactly "00000000000", "Y" and "N". A typo there, such as ten zeros, would quietly break income mapping.

Behaviour must not move at all. I keep the compareTo(...) == 0 form. I leave the null-income case and the lack of re-encoding null back to eleven zeros as they are, because this is only a rename of literals. A test should pin down that exactly eleven zeros map to a null income, that "00000012345" is copied as is, and that a missing-info flag of true gives "N" and false gives "Y" for both primary and supplementary cardholders.